The message-notification adapter is very hard to read and maintain. Its image loading and string checks go through classes and methods with opaque names such as `com.b.a.b.d_2`, `c_2.a_2`, `com.c.b.t` and chains of `.a(...)`, `.b(...)` and `.d(...)`. Nobody can tell which option is being set or which call displays an image. The string checks are also split between `StringChecker` and a `StringUtils` in an old package. I'd like this adapter, and its sibling adapters and popups, to use the image libraries' readable public API and one shared string utility, with no change in what users see.

The adapter builds one shared set of display options in its constructor. It uses a builder whose calls are all one-letter overloads: `a(true)`, `b(true)`, `d(true)`, then `a` with a scale type, `a` with a bitmap config, `e(true)`, `a` with a `RoundedTransform(8)`, and finally `d()`. Avatars go through another chain, `t.a(activity).a(url).a(res).b(res).a(transform).a(view)`. Thumbnails and the like/award icons go through `imageLoader.a(...)`. Empty checks use `StringChecker.isEmpty`, and display text comes from `org.ellaria.util.text.StringUtils.toDisplayText`.

The trouble is that the overloads hide the meaning. `a` means different things depending on the argument type. `d(true)` and `d()` look almost the same but do unrelated things. A reader cannot check whether disk caching is on without knowing each position. So I am moving every call to the named Universal Image Loader and Picasso methods.

The builder mapping is: `a(true)` becomes `resetViewBeforeLoading(true)`, `b(true)` becomes `cacheInMemory(true)`, `d(true)` becomes `cacheOnDisk(true)`, and the scale-type `a` becomes `imageScaleType(IN_SAMPLE_INT)`. The config `a` becomes `bitmapConfig(RGB_565)`, `e(true)` becomes `considerExifParams(true)`, the transform `a` becomes `displayer`, and `d()` becomes `build()`. For Picasso, the chain becomes `with`, `load`, `placeholder`, `error`, `transform`, `into`. The `imageLoader.a` calls become `displayImage`, and each keeps the argument count it already has. The like and award icons keep the two-argument form without options, and `loadMedia` keeps passing `displayOptions`.

I considered adding imports and short names, as the sibling `DynamicAdapter` does. This file already spells these types fully qualified, though, and keeping that style keeps the edit a pure rename. I also considered wrapping the avatar chain, which repeats three times, in a helper. That is a behaviour-neutral cleanup best done separately, so I leave the structure alone.

A few things need checking. `RoundedTransform` is passed to `displayer`, so it probably implements the image loader's displayer interface. `CircleTransform` goes to Picasso's `transform`, so it must fit Picasso's transformation type. Both still need a look. The new `org.ellaria.base.util.StringUtils` must provide both `isEmpty` and `toDisplayText`. Its `isEmpty` must treat null and "" the way `StringChecker.isEmpty` did. Otherwise an empty channel might stop showing "未知", or `loadMedia` might stop falling back to `defaultImageUri` when the subtype or target is empty.

Beyond this file, the same rename runs through `DynamicListAdapter`, `DynamicAdapter` and `AcceptSayHiPopup`. The popup also uses `showImageForEmptyUri` and `showImageOnFail` for its placeholders, and its `ItemActionCallback` import moves to a `callback` package. Every remaining reference to the old names across the project has to go in the same change, or the build breaks. The libraries themselves must be real dependencies in the build file.

For tests, the most useful check is on the built options: reset-before-loading, memory and disk caching, `IN_SAMPLE_INT`, `RGB_565`, EXIF handling on, and the rounded displayer attached. A small adapter test can pin that an empty channel renders "未知". It can also pin that each `loadMedia` branch picks the right URL helper and sets the voice and video views as before: "video" shows the video icon, "sound" shows the voice text, and "head", "photo" and unknown subtypes hide both.